In the table definition panel, a newly added file-attachment field does not keep the row position the user gave it. Its stored field ends up in the wrong place among the layer's fields. Saving or cancelling also fails when the layer has no database link yet. The field order should match the rows, and both actions should tolerate a missing link.

In ok(), a new row of the file type is stored under a prefixed internal name, faname, and the user's text is set only as its alias. Other new rows use newName directly. After either branch, boriLabelNeo is set to newName. It is probably used later to map each row to its stored field when reordering. For a file field that name does not exist in the link, so the field falls out of the ordering. I move the assignment into each branch so it holds the name actually passed to addField: faname for file fields, newName otherwise. Setting the alias in the map instead would be wrong, because the reorder works on real field names.

Separately, ok() and cancel() cast layer.getDatabaseLink() to EditableLayerDatabaseLink whenever layer is non-null. I also require the link itself to be non-null in both methods. A test should insert a file row "Docs" at position 0 above existing fields a and b. It should then check that ok() returns true and the field names are ATTACHMENTS_DFLTDocs, a, b.